On the course detail screen, a free course that is not open for purchase (isPay 0) still shows the "免费学习" (free study) button to users who are not logged in. It should show neither that button nor the buy button. Taps on the buy and tab controls, and on the like control, can also reach the product before it has loaded and crash the screen. Those taps should do nothing until the product is there.

In the branch where nowTv is hidden and addTv becomes the "免费学习" button, addTv is always made visible, whatever bean.getIsPay() says. A course with isPay 0 should offer no free study, so I make addTv visible only when isPay is not 0. nowTv stays hidden there as it already is. The click listener set after that is left as it is.

onClick reads mProductBean in the like branch without checking it. The tv_now, tv_one and tv_two handlers probably read it too. It stays null until the detail request returns, so an early tap can throw. For those three ids I return early at the top of onClick when mProductBean is null. It still needs a look whether each of their handlers really reads the product. The guard comes after beginTransaction, which is harmless because on that early return the transaction is never committed. For the like branch I add the null check beside checkZan instead, so nothing else changes for the other ids. A test should set product 4 to isPay 0, open its detail without login, and assert that neither tv_add nor tv_now is shown.